When a teacher types only "." as a score, either on a student's paper or in the score editor on the review screen, it should count as no score. Neither screen should close, the editor should stay open, and nothing should be saved for that answer.

The score fields allow decimals, so a lone "." can be typed. I suspect the value goes straight into a float or double parse, where "." throws. If that exception is unhandled, the activity crashes or finishes. The alternative failure is that something gets written as the answer's tscore. Inputs like "5." and ".5" parse fine, so the lone point is probably the only decimal form that needs care. I will check both the paper screen (CorrectHomeworkDetailActivity) and the review popup in CorrectResultActivity, because each likely parses on its own.

I would rather guard the parse than restrict the keyboard. The input type already invites a point, and a shared check that treats blank or "." as no score covers both screens in the same way. The popup's confirm button should then leave the popup open instead of closing it with a bad value. The test should type "." on the paper and go on to the review screen. There it types "." in the editor and confirms. It then checks that the popup is still showing, the review activity is not finishing, and p02's first answer has no tscore.